Callers of the parameter helpers in EvaluationElement, such as ModifyCounterAction, have to cast every value they get back from acquireData and acquireRawData, and the class has leftover casts too. Reading parameters should not need casts at the call site. Error messages and behaviour must stay the same.

The plan is for acquireData and acquireRawData to hand back the type the caller asks for, so lines like `(Double) acquireData(VALUE, …)` and `(String) acquireRawData(OPERATION)` in ModifyCounterAction can drop their casts. Other subclasses that cast these results probably need the same cleanup; I still need to look at them. Inside the DOUBLE-to-INTEGER and DOUBLE-to-LONG conversion, the `(Double) rawData` in the exception text is redundant. String concatenation calls toString on the object anyway, so the message reads the same, for example "double(3.5) to integer(3)".

I keep the `(Double)` casts in the comparisons and in the `intValue()`/`longValue()` calls, because rawData still has to be treated as a Double there. A test should check that 3.0 still converts to an Integer, that 3.5 still throws with the same precision-loss message for both integer and long, and that a null TARGET still counts as 0 in ModifyCounterAction.